Several Paint objects are built with a bare numeric flag, `new Paint(1)`. This leaves readers guessing what the argument means, and some call sites need comments to explain it. Each paint should state its anti-aliasing intent plainly, with no change in how anything renders.

In LinearGradientMaskOverlay, the dashed stroke paint `dashPaint2` is created with `new Paint(1)`, then set to stroke style, white, and a 1dp stroke width. The literal 1 is the anti-alias flag, but nothing in the code says so. The same pattern shows up in DashedCircleRenderer, PaintSet and WheelRenderer. WheelRenderer even carries a comment to explain that flag 1 means antialiasing. I will swap the literal for `Paint.ANTI_ALIAS_FLAG`, which has the same value, so rendering does not change.

I am keeping the constructor argument instead of calling `setAntiAlias(true)` afterwards. That keeps each edit to a single token and matches the other files. Nearby literals such as `setColor(-1)` could also get named constants, but I am leaving them out to keep this change focused. Since behaviour is identical, the check is that everything still compiles and the overlays draw exactly as before.